Class keys, package scopes, matcher registries and related lookups still carry qualified names in a separate local path type. This keeps them apart from the reflection library's own FqName, so values have to be rewrapped and compared across two representations. Everything that holds or passes a qualified name should use FqName directly, and the computed binary class names must stay the same.

Right now ClassKey stores packagePath and relativePath as NodePath, and callers reach through `.segments` to get `path`, `isRoot()` or `shortName()`. In DispatchingLambda5, the nested-class branch builds the binary name by taking the relative path string and replacing '.' with '$'. It prefixes the package and a '.' unless the package is root, then loads the class through the classFinder's ClassLoader. Once ClassKey's fields become FqName, this code has to call `asString()` and `isRoot()` on FqName directly. The binary-name rule does not change. Its package prefix should keep matching ClassKey.toString, which moves over the same way.

Converting at each boundary would be the smaller edit, but it would leave two representations in use. So I am changing the field and parameter types throughout: DeclarationScope, SubpackagesScope, RouteMatcherRegistry, SuspendFunctionKind, and TypeDescriptor2's getSource. RouteMatcherRegistry keys its map by path, so map lookups now rely on FqName equality and hashing. I still need to check that FqName equality agrees with how NodePath values compared. A test should cover a nested class under the root package and one under a named package, so that both names come out as before, with '$' separators and the package prefix only when the package is not root.